On the registration screen's first step, if the device rotates or the activity is otherwise recreated while a spinner picker (for example, gender) is open, the picker comes back on screen but its choices do nothing. The user is stuck with an open dialog that ignores taps. After recreation, no unresponsive picker should be left showing. The user should be able to open it again and have it work.

SpinnerDlgFragment gets its selection listener through a setter and keeps it only in a field. When the system recreates the activity, the fragment manager restores the DialogFragment on its own, through the no-argument path. The setter never runs again, so the listener is null and a pick goes nowhere. I could try to reconnect the listener after restore, for example by having the host look the fragment up and set it again. That would need every caller to cooperate, and the listener is probably tied to views that no longer exist. The simplest fix that can't go wrong is for the fragment itself to notice it is being restored: in onCreate, a non-null savedInstanceState means a system recreation, so it calls dismiss(). A picker the user opens fresh has a null bundle and behaves as before.

In RegionStepTest I want to pin down this case. The test taps genderSpinner on the first pager page, idles the looper, and calls recreate() on the controller. After idling again it asserts that findFragmentByTag(SpinnerDlgFragment.TAG) returns null. That shows the restored dialog was closed rather than left open without a listener.